The coroutine start helper imports `DispatchException` under an unreadable alias, `rMrrkEfThG2iefOx5fkH_2`, and refers to it by that alias in its code and comments. Readers cannot tell which exception is being unwrapped. The code should use the real class name so its intent is clear, with behaviour unchanged.

Right now `resumeWithException` checks whether the thrown exception is an `rMrrkEfThG2iefOx5fkH_2`. That name is only an import alias for `kotlinx.coroutines.DispatchException`. If it is, the function replaces it with its non-null cause, fails `completion` with that throwable, and rethrows it. The comment also uses the alias, so the explanation tells the reader nothing. I'll drop the alias from the import and write `DispatchException` in both the type check and the comment. The comment's article also becomes "A" rather than "An". Nothing else in the file needs to change, because there is no clash with another `DispatchException` here that the alias would be avoiding.

Related files do the same thing with `kotlin.internal.InlineOnly` under `fOxEGE8xttvTk5ZvJXHj_2`, and they get the same cleanup. The semantics stay the same: the `cause!!` unwrap and the single throwable that is both reported and rethrown are untouched. Existing tests that cover failing dispatch should pass as they are. The thing worth pinning down is that when a `DispatchException` is thrown, completion receives its cause and that same cause is the one rethrown.